Every question fragment that takes an audio recording turns the recorder's returned content Uri into a file path with its own copy of the same cursor query and null handling. The copies have already drifted, since some query MediaStore.Images.Media.DATA and others the Audio column. I want one shared lookup so that every question type resolves recordings the same way and a fix only has to be made once.

At present each question fragment (QuestionPriority, QuestionSeekBar, QuestionLargeText and the others) asks the content resolver for the DATA column of the recorder's Uri. Each one guards against a null cursor, a missing first row and a negative column index, reads the string and closes the cursor in a finally block. When it gets null, the fragment puts record_audio back into its "record" state. That logic is duplicated in every fragment, and QuestionMultiRadio and QuestionLargeText use MediaStore.Images.Media.DATA. That is the same "_data" name, but it reads wrong and is exactly the sort of drift I want to stop.

I'll add a static helper on QuestionSurveyActivity, since all the fragments already belong to it. The helper takes a Context and the Uri and returns the path, or null when there is no cursor, no row or no column. It always closes the cursor, and it uses the Audio DATA column. Taking a Context instead of a Fragment keeps it callable from anywhere in the package. Each fragment then replaces its block with one call and keeps its own null branch. Fragments whose source isn't open to me still need checking for the same pattern. A test should cover the four outcomes: null cursor, empty cursor, missing column and a real path. It should also confirm that the cursor is closed on each path where one was returned.